Code across the app resolves localized strings through a helper with unreadable member names, awx_2.aXg and awx_2.a2O, imported from the kotlin.jvm.internal package. At call sites like the album picker's error messages and duration formatting, nobody can tell what those calls do. It also ties app code to a package that belongs to the Kotlin runtime. String lookups should go through clearly named helpers in the project's own resource package. The user-visible text must stay exactly as it is today.

In AlbumPictureUtils every user-facing message is resolved through awx_2. The size-limit message, the unsupported-type message, the max and min video duration messages and the generic acquire-fail fallback all use it. So do the "minute" and "second" pieces in formatDuration. Judging by the call shapes, aXg takes only a resource id, so it is a plain string lookup. a2O takes an id plus arguments, so it formats. Neither name says this, and the import points into kotlin.jvm.internal, a package the app should not be defining or depending on.

The same helper shows up in the login screens, the withdrawal panel and the contact adapter. I want one consistent replacement everywhere: resString for plain lookups and formatResString for formatted ones, both imported from a resource package. I'm not reaching for context.getString. That would force an Android Context through the utility object and the composables that call it today. The direct swap keeps each call site's structure and arguments exactly as they are. Other files also alias awx_2 as awx, appString or appColor. The color alias in the withdrawal panel needs its own replacement, likely via Res.getColor wrapped in Color. Once every reference is gone, I can remove the old helper, but I still need to search the project to confirm nothing else imports it.

The branching in the when block stays untouched, and so do the "0 bytes" fallback and the space-joining in formatDuration. A test should check that each exception type still produces the same resolved text with the formatted size or duration substituted in. It should also check that formatDuration output for a value with both minutes and seconds is unchanged.